The Robolectric start harness only shows the app in its fresh state, either signed in or signed out. It gives no way to see the library once the cloud drive actually has content, so nobody can check how cloud documents and folders look after a sync without hand-editing the harness. I want a system-property switch, -Dstart.cloudDocs=true, that puts a small sample of folders and documents on the cloud drive, lets the first sync complete, and saves screenshots of the resulting cloud list and of the same list sorted by folder. The default run must behave exactly as it does today.

Right now `start()` calls `Host.start`, signed in or out depending on `start.signedOut`, then launches the activity and settles for 15000 ms. It prints the texts it finds on screen and writes a single screenshot to target/start.png. The drive stays empty throughout, so the library's cloud list is never tested with real content. Host-side helpers look like the cleanest way to fix that: `CloudSample.fill(Host.cloudDrive)` seeds the drive with two folders and three documents, and `LibraryScreen` reads the rows and changes the sort. That keeps the harness short and lets other tests reuse the same helpers. I'll probably still need to confirm those helpers exist and do what I expect.

Order matters here. The drive has to be filled before `Host.start`, otherwise the first sync would list an empty drive. Settling alone doesn't guarantee the sync has finished, so I'll wait with `Host.waitFor` until the row count equals `CloudSample.BY_RECENT.length`, capped at 15000 ms. The drive is meant to come up on the CLOUD list, and I'll save that as target/cloud-list.png instead of start.png. Then I'll sort by "Folder" and take a second screenshot, target/cloud-folders.png, printing its rows. Sorted that way, the drive's root should show its folders first and its documents after them. I'll reuse the same decor view `root`, on the assumption that it redraws after the sort. If the sort needs time to settle first, the screenshot could come out stale, and I'll have to look at that.

When the flag is off, nothing changes: same file name, no waits. The class Javadoc needs to describe the new property. A run with the flag should confirm that the row count matches the sample and that the folder view lists folders before documents.